The schedule edit screen no longer builds against the project's current helpers and APIs. The presenter injector, interval and schedule drawables, time pickers and view helpers now have different signatures. The collection calls in use are out of date. The add-mode callback now takes a second argument, and the contract now allows a missing edit or stretch block. The fragment must compile again, and dragging, stretching, the editor animations, time pickers and the copy-day dialog must behave as they do today. Until then the parent app cannot be built.

Right now the fragment calls things the way they used to be shaped. It goes through PresenterInjector.instance, calls setStep and setOnTimeChangedListener on the pickers, assigns crossIndent directly on IntervalDrawable and calls setTimeLinePair on the detail drawable. It converts dp through BaseActivity.dpToPx and uses filterChildren and runAfterFading as free functions that take the view they act on as their first argument. Inside the touch controller it treats the fragment's view as non-null. None of that matches the current APIs. The pickers expose step and onTimeChangedListener as properties, the drawables use setCrossIndent and timeLinePair, the injector is reached through getInstance(), and filterChildren and runAfterFading are extensions on View. So the fix is mostly a matter of calling each API in its current form without changing what happens.

A few spots need more care than a rename. The picker lambdas returned through the setOnTimeChangedListener label. Once they are plain property assignments that label is gone, so I give them their own labels, from and to. The early return when a drag is under way but the block is not new stays as it is. The scroll comparison in updateCrossIndents needs scrollY as a Float, because the range is built from it.y and it.bottom as floats. The calls to maxBy and minBy become maxByOrNull and minByOrNull. Those return null on an empty list, which is what the elvis fallbacks to paddingTop and to height minus paddingBottom already expect. The nearest-free-position search also depends on that null when no slot fits. The same applies in the presenter's nextTimeBlockId, which already falls back to 0L.

The anonymous listeners move into named classes. These are the pre-draw listener, the after-end animator listener, the editor's global layout listener, the three update listeners for display-full, display-flat and hide, the touch listener, the fling gesture listener and the stretch animation end and update actions. The logic has to move with each of them exactly. The layout listener must still return early unless scroll, editor or add height changed, hide on the first pass, and otherwise re-centre and re-display FULL or FLAT. The touch listener must still record startGestureTime before checking enabled and always return false. For postPreDraw I keep a shared holder for the listener and the run-once flag, so the listener can remove itself, and the callback still runs only once. ScrollViewDragAndDropComplete must be internal so the controller can pass it as afterEndAction.

Contract changes ripple in too. setStretchTimeBlock and setEditorVisibility now take a nullable TimeBlock. onAddModeClicked takes a second argument, and the fragment and AddModeClickListener both pass 0. The presenter hands displayTimeLine a Long and uses property references for UserMode.id and UserTimeBlock.startTime.

The copy-day dialog currently registers a show listener that does nothing. Moving it to a named listener that receives the fragment, the dialog, the day and checkedFlags probably wires the dialog up once it is shown. I still need to check what that class does before I count it as intended behaviour.

The main risk is the growing number of view!! calls inside the controller. The touch listener keeps its guard for a missing view, but other paths, such as animation callbacks, could still reach view!! after the view is destroyed, and that needs a look. Tests should pin down a few things: the picker-to-seconds conversion (9:15 gives 33300), the 15-minute stretch bounds when there is no neighbour, the nearest-slot choice when no position fits, that the pre-draw callback fires once, and that the editor layout listener ignores passes where no height changed.